Several screens have no way through the shared navigation helpers to open the places they link to: the message list for one kind of message, the message settings, the invoice screen for a given order, and an order's detail when only a list of order ids is at hand. The settlement screen also has the order type as text and the order number as an integer, which the pay and success helpers do not accept. The order-success screen does not show the placed order unless it is opened with the extras it reads. Checkout, messages and invoices should all reach the right screen with the right order.

Today the helper class can open the message center, the invoice screen for a result with a request code, and the order detail from a single sysNo. The pay helpers take the order type as an int and the order number as a String. openPaySuccess routes to /pay/success with the extras "soType" and "sysNo". The settlement screen holds the type as a String and the number as an int. The success screen probably reads its order from differently named extras, which would leave it blank after a checkout that needs no payment.

So I give openPayPage, openPaySuccess and openSuccessPage the shape the settlement side has: soType as a String, sysNo as an int. Because openPay still wants an int type and a String number, openPayPage converts. An empty type falls back to 1 and the number goes through String.valueOf. openPaySuccess passes the values straight through as "payOrderType" (a String) and "payOrderSysNo" (an int). Those names are what the success screen should read, and I still need to confirm that against its injected fields. I could add overloads and keep the old signatures, but two near-identical methods that differ only in argument types invite the wrong call. Changing the signatures makes the compiler point at every existing caller. Those callers need updating, and I must make sure TextUtils is imported here.

The new openers are thin routes. openMessageList sends the kind ("new_message_type", where 0 means every kind) and the title. openMessageSetting goes to /messagenew/setting. openInvoice(soId) opens /app/invoice with "SoId" and no result, unlike the existing openInvoice that takes a request code. openOrderDetail opens the first of the given order ids and navigates from the passing Activity.

There are edge cases. Integer.parseInt throws on text that is not numeric, and only a null or empty type is guarded. A null or empty soIds list fails on get(0), so callers must pass at least one id. Tests should check the postcard each helper builds: its path and its extra keys and values. They should check that openPayPage with an empty type reaches openPay with type 1, and that a settlement that needs no payment lands on a success screen showing that order as unpaid.